Server-time lookups are spread across several config holders: SdkServerConfig, a separate ServerClock, and others. ProviderHelper still stamps last_login_time through SdkServerConfig. Every caller should reach the current server time through one SDK configuration class, so login records and orders use the same clock.

ProviderHelper sets oldModel.last_login_time from SdkServerConfig.getCurrentServerTime() in two places: once when it refreshes tokens from loginData, and once after restoring the original password before saveUser. Since ServerClock and SdkServerConfig are being folded into a single com.obratix.android.api.SdkConfig, which the order timestamp in ActivityLauncher now also uses, this file has to follow. Otherwise it references a class that no longer exists, or it drifts from the shared clock.

The fix is only an import swap and the two call sites. The return value should mean the same server-adjusted time, so nothing else in the save path changes. I still need to check that no other SdkServerConfig references remain elsewhere in the project. A test should pin down that both login-save paths record last_login_time from SdkConfig.getCurrentServerTime() and not the device clock.